The account topic selection screen lists topics, and the user can tick and untick them, but nothing can be saved. There is no save action in the toolbar, so whatever the user picks is lost when they leave. The screen should have a save action in its menu. Tapping it should send the currently selected topics to the backend as the user's topics and then take the user back. This matters because editing topics from the account settings is otherwise pointless.

Today the fragment observes the user's topics from TopicsViewModel and fills the RecyclerView with a TopicSelectionAdapter. It declares no menu and handles no menu item, so there is no way to persist a choice. BaseFragment probably asks subclasses for a menu resource through getMenuResId() and routes item clicks to e0(MenuItem). The name e0 is unclear, but it looks like the options-item hook, so I override both. The menu resource I return is R.menu.account_topic_selection, and it needs a save item with id R.id.menu_save, which I still have to create.

On save, I read the adapter from getBinding().topics and guard against it not yet being a TopicSelectionAdapter. That can happen when the item is tapped before the topics load, and in that case I return false. I build the list of TopicModel from selectedPositions mapped through items. I considered a dedicated view-model method, but the repository already exposes requestApi$default and putInitializeTopicsExtended. Calling those with a SaveTopicsRequest, and observing through TopicSelectionObserver, keeps this in line with how the topic-selection flow elsewhere probably saves. That observer is what should take the screen back on success, so I need to confirm it navigates up from this fragment. An empty selection still sends an empty list; whether the backend accepts that still needs a look.

A test should open the screen and select some topics. After tapping save, it should check that the backend now holds exactly those topics and that the screen has gone back to account settings. It should also pin down that tapping save before the list loads does nothing.